The comments in the Realm proxy class for RAchievement refer to methods by names that do not exist in the code around them. They mention `w()` where the code calls `checkIfValid()`, and `row.Y()` where the row key comes from `getObjectKey()`. Anyone reading these comments to learn how the accessors behave is pointed at the wrong calls. The comments should name the methods the code actually uses, so the documentation matches the code.

In `realmGet$achievementId`, `realmSet$achievementId` and `realmSet$criteria1`, the comments describe the right behaviour but use the wrong method names. They say `proxyState.getRealm$realm().w()`, yet the next line calls `proxyState.getRealm$realm().checkIfValid()`. They say the row key is `row.Y()`, and that is probably meant to be the row's `getObjectKey()`. Only the names are wrong. The order the comments describe still holds: the validity check comes first, the primary-key setter throws whenever it is not under construction, and a default-value write is dropped without error when `getAcceptDefaultValue$realm()` is false.

The fix is to replace the names in the comments and change nothing else. I considered adding helper aliases or renaming anything in code to match the comments, but that would be backwards. The executable lines are right and the prose is not. The same mismatch appears in the sibling proxies for RHeroClass, RActivityTypeIntegerModel, RJot and RCommunity. There, `j1()`, `h1()` and `r0()` become `updateExistingTopLevelObject()`, `createNewObject()` and `getSchema()`, so those files should get the same wording. Because only comments change, behaviour is unchanged and no test needs to change. A compile is enough to check the edit.